The live web view container misbehaves around orientation. Holding the phone upright at a sensor angle just right of zero (0 to 29) is not treated as portrait, so the player can stay landscape when it should go back. Rotation tracking also does not follow the view's attachment to the window. And switching to reverse landscape does not notify the orientation change listener, as other switches do. These should all be fixed.

The gravity callback now treats only readings of 330 and above as portrait. Readings from 0 to 29 fall through every band, so lastGravityOrientaion stays at its old value and the view never goes back to portrait for a phone tilted slightly the other way. I'll widen the portrait test to 330 or above, or 0 up to but not including 30. The explicit lower bound of 0 matters, because -1 means flat or unknown and must still match nothing. The gaps between bands stay, so the hysteresis still works, and the "fire once on entry" check still prevents repeated triggers. The comment needs to say the new range. The same band condition exists in MatchWebView's listener, and it should be fixed the same way so both views agree.

The orientationEventListener is not tied to the view lifecycle. So I'll disable it in onDetachedFromWindow and re-enable it in onAttachedToWindow. Re-enabling happens only when autoRotate is on, the view is VISIBLE, and it has window focus, which probably matches how it is gated elsewhere. The reverse-landscape path sets the requested orientation but never calls orientationChangeListener. I'll add a null-guarded onChange(isFullScreen()) after it. Tests should pin angles 0, 29, 30, 330 and -1, check the listener turns on and off with attach and detach, and check the callback fires on reverse landscape.